The Koin factory objects, such as Ad8NotSecureBuiltPredicateFactory, declare their invoke parameters as p1 and p2. These names tell a reader nothing. They should be scope and parameters, matching the newer factories, so that the factories read consistently and plainly show what each one resolves from.

Ad8NotSecureBuiltPredicateFactory implements Function2<Scope, ParametersHolder, Ad8NotSecureBuiltPredicate>. It builds the predicate by resolving FeatureDecider and NoHmacDataInvoicePredicate through p1.get. The p2 holder goes unused. The names p1 and p2 only mirror the Function2 type positions, so a reader has to work out which one is the Koin scope. The newer factories, like SameDayPredicateFactory, already use scope and parameters, and this file is out of step with them.

I am renaming the parameters to scope and parameters and changing the get calls to match. Behaviour stays the same. Kotlin does not bind overrides by parameter name, and callers invoke these objects positionally as Function2. The same rename applies to the sibling factories, such as NoHmacDataInvoicePredicateFactory, CabinetFeatureFilterFactory and ReaderInvoicePredicateFactory. Any remaining factories should probably be checked too. No new test is needed. The existing module resolution should still build every predicate with the same dependencies.